Removing a passport and saving a payment card from the More screen should each show their success message, but no test started from app launch checks either one. A regression could silently drop that confirmation. Cover both flows so the success alerts stay visible.

TapsFromStartTest already drives flows from a fresh start using click on decor, tap, awaitShown and a restart helper that pauses, stops and destroys the controller before starting it again. I want one test that goes More, then "Your passport", "Remove passport", confirms with "REMOVE", and waits for the text the server data keeps under alert.passportRemoved. I take the expected text from server.data and do not hard-code it, so the test follows the data file. Next I restart so the card flow begins from a clean launch and does not depend on state left over from the passport screen.

For the card, I open "Add a payment card" and wait for "Add a card to your wallet". Then I fill the form by position through AppStart.fields and AppStart.type. The four inputs are number, name, month and year, and I am assuming that is the field order, which I still need to check. After that I tap "Save card" and expect alert.cardSaved. A sibling order test gets a similar success-alert check.